The store page's cloud-purchase link still opens the old cloud-buy screen. Every other entry point (user page, splash ads, the store activity) is moving to the cloud service order screen, and this store fragment should do the same so users reach one consistent purchase flow.

When the web page in StoreFragment sends a JSON message with a non-empty "url", the fragment starts CloudBuyActivity. It passes an empty "deviceId" and the url as "web_url". The sibling callers (CareStoreActivity, AdvertisingActivity, UserFragment) are all being pointed at CloudServiceOrderActivity in the same package. That probably means CloudBuyActivity is being retired. If that is the case, a stale reference here would break compilation or leave a dead path.

The change is small: swap the import and the Intent target to CloudServiceOrderActivity and leave the extras exactly as they are. CareStoreActivity takes the same approach with the same "deviceId"/"web_url" pair. I still need to check that CloudServiceOrderActivity reads "web_url" and tolerates an empty "deviceId". A test should check that a store message with a url launches CloudServiceOrderActivity with those extras, and that an empty url launches nothing.